The enrolled-live row binding, and several sibling binding classes, call short, unclear names such as `g.k.c`, `ViewDataBinding.h`, `j()`, `b()`, `e()`, `c()` and `g.h.a.H`. These are not the names of the androidx data binding API the project builds against. As a result the classes are hard to read and probably do not compile or override the library hooks correctly. I want every binding class expressed in the real androidx data binding API, with the behaviour unchanged: same dirty flags, same property ids, same views set. That way the rows keep rendering and the code can be maintained.

Today `EnrolledBindingImpl` takes a `g.k.c` as its binding component and builds its view array with `ViewDataBinding.h(bindingComponent, root, 7, null)`. Its constructor sets `mDirtyFlags` to 0x4 and then calls `j()`. `setData` and `setPresenter` set bits 0x1 and 0x2, then call `b(17)` or `b(53)` followed by `j()`. `e()` reports pending work. `c()` runs the bindings, which load the card image and push the language, time and name text through `g.h.a.H`. By their roles these map onto the data binding lifecycle: `j` is `requestRebind`, `b` is `notifyPropertyChanged`, `e` is `hasPendingBindings`, `c` is `executeBindings`, and `g.h.a.H` is the TextView text setter. The names are not just unclear. Because of that, the overrides may not line up with the abstract methods of `ViewDataBinding` at all.

The fix is to rename rather than wrap. I use `DataBindingComponent` for the parameter type, `ViewDataBinding.mapBindings` to collect views, `requestRebind` and `notifyPropertyChanged` for the change path, `hasPendingBindings` and `executeBindings` for the overrides, and `TextViewBindingAdapter.setText` for the text. I could keep the short names and add aliasing helpers, but that only hides the mismatch and still would not override the library's hooks. The comment about listeners attaching on the first pass should also name `executeBindings()` instead of `c()`.

There are two details to get right. First, `mapBindings` takes five arguments: component, root, count, includes, views-with-ids. The old four-argument call passed the ids array last, so in this class both trailing arguments become null. In `TrainerPlanAboutBindingImpl` the includes slot is null and `sViewsWithIds` moves to the fifth position. Shifting it into the wrong slot would silently break view lookup. Second, `executeBindings` is protected in the library, so I declare it protected rather than public, while `hasPendingBindings` stays public. The binding count of 7, the flag values and the property ids 17 and 53 stay exactly as they are, and `loadCardImage` is untouched.

The same renaming has to happen in every sibling binding: the expertise item bindings, the plan-about binding, the recommendation binding and the others still calling `j()` or `g.h.a.H`. Otherwise the project ends up half converted. Their base classes, such as `EnrolledBinding` and `ExpertiseBindingBase`, probably also need their constructor parameter type checked so the `super(bindingComponent, ...)` calls match. That still needs a look, as does the generated component or mapper that instantiates these constructors.

A test should inflate the enrolled row and construct the binding, then check that `hasPendingBindings()` is true. It should call `executePendingBindings()` and assert that `hasPendingBindings()` becomes false. Then it should set a `LiveDataClass` and assert the language, time and name TextViews show its values. Clicks on the card and the button should still reach `onItemClick` with their respective ids. For the plan-about binding, a test that the description view resolves correctly would catch a misplaced `sViewsWithIds`.